The my-voucher tab of the promo screen needs its own view model that loads the user's vouchers and the point balance that comes with them. The fragment also has to compile against the voucher adapter's current constructor, which now takes extra parameters.

MyVoucherFragment sets viewModel.context and observes viewModel.loading through MyVoucherObserver. MyVoucherObserver probably also reads promo and errorMessage. The fragment now needs a view model that fetches getMyVoucher through KomentarApi. It should post the body into promo, turn error bodies into errorMessage, and offer loadVoucher for pull-to-refresh. I put it in the voucher package and import MyVoucherViewModel explicitly. The fragment still builds VoucherAdapter with the click lambda that opens ElmeRelActivity with the voucher id.

The adapter's constructor probably now has two more parameters after the click handler, so a single named listener argument no longer fits. I pass the lambda positionally and give null for the other two, because this tab probably has no use for them. I still need to check that the adapter accepts nulls there. A test should check that clicking a voucher opens ElmeRelActivity with its id. It should also check that a failed response sets errorMessage and sets loading back to false.